The compose screen, along with the attachment helpers, comment model and feed holder, still calls the old helper classes in com.zoho.mail.streams.common.utils (TextHelper, WindowUtil, Utils, Validatior). Those helpers are being consolidated into a shared app.files package, and callers should use that package. The goal is to move every caller over, including the write-mail fragment, with no change in behaviour. A caller left on the old classes keeps them alive and blocks removing them.

In the write-mail fragment, two things go through the old utilities. When sending, it uses WindowUtil.scanForActivity(getActivity()) to find the Activity that is passed to the Intent for SendMailService. When building a recipient chip, it uses TextHelper.isNullOrEmptyNull(data.getUserId()) to decide whether to fetch a user icon URL from ZStreamsAPI. The shared package has matching helpers: DimenUtils.getActivity for the activity lookup and TextUtils2.isEmptySequence for the null/empty check. Other callers are already being moved the same way. AttachmentUtils and ZFeedHolder switch scanForActivity to DimenUtils.getActivity. Comments switches isNullOrEmptyNull to isEmptySequence and isNullOrEmpty to isEmptyText. So I follow that same pairing here instead of adding local helpers or inlining the checks.

The important edge case is whether isEmptySequence treats a "null" string the same way isNullOrEmptyNull did. The old name suggests it did, and if not, chips for contacts with no id would start requesting icons. I should confirm this in TextUtils2 rather than assume it. The same goes for getActivity unwrapping ContextWrapper the way scanForActivity did. Apart from that, the change is only the two imports and two call sites. A test should pin down two things: no icon URL is set when getUserId is null or empty, and the send intent still resolves an Activity when the context is wrapped. Once every caller has moved, the old classes can go.